The pay service's request-building code is brittle and hard to read. The loop that matches field types uses a hard-coded count that must be kept in step with the type-name array by hand. A local variable carries a member-style "m" prefix, and another local just copies the `context` field. The test also calls the binder by a bare number. The behaviour should stay the same, with code that holds up when the array changes.

In the reflection helper, the loop over `typeNames` stops at a literal 17 instead of at the array's own length. If anyone adds an entry, the loop silently skips the new types, and if anyone removes one, it runs past the end of the array and throws `ArrayIndexOutOfBoundsException`. Bounding it by `typeNames.length` ties the loop to the data. I'd rather do that than add a comment asking people to keep the two in sync. In the pay method, the local holding the built request is named `mRequestInfo`, which reads like a field, so I'm renaming it to `info`. The helper already uses `info` for the object it fills, but they live in separate scopes. The `final Context context = this.context` line only shadows the field. The `PendingIntent.getActivity` call can use the field directly, and I should check that the field is never reassigned, so the value passed stays the same.

In the test, `binder.transact(1, ...)` should use `IHuaweiPayService.TRANSACTION_pay`, so it doesn't break silently if the AIDL method order changes. The test should confirm that a pay call still comes back through that transaction code. It should also confirm that every type listed in `typeNames` still gets matched and set on the request object.